The post and news detail screen is still wired to an older set of helper classes: its own video player manager, event bus, string utilities, and image and cover loaders. The other detail and home screens are being moved to the NiceVideoPlayer library's manager, greenrobot EventBus and the shared image loaders. This screen should follow, so it builds and behaves like its siblings. Back presses should still go to the player first. Leaving the screen should still pause the video, and coming back should resume it. Avatars, ad banners and video covers should still load as before.

This activity shows a news article or a dynamic. It embeds a NiceVideoPlayer with a TxVideoPlayerController, but all of its lifecycle calls go through VideoPlayerManager. onRestart clears homePressed and calls resume. onStop calls pauseForHome when homePressed is set and pause otherwise, then stops the home-key watcher. onBackPressed lets handleBackPressed consume the press before closing. The rest of the screen uses StringUtils.isEmpty to parse newsId from the launch data, ImageLoader for the author avatar and the rounded ad image, and CoverLoader for the video thumbnail. EventBus and Subscribe come from the same older package.

The sibling screens are dropping those names in favour of com.xiao.nicevideoplayer.NiceVideoPlayerManager, org.greenrobot.eventbus, StringUtils2 and the numbered image loaders. PlayVideoDetailActivity, PostVideoDetailAcitivity, UserHomePageActivity and FamilyBabyFragment all make that switch. If this file keeps its old imports, it is the odd one out and probably stops compiling once the old helpers go away. The player widget here is already the NiceVideoPlayer class, so driving it through the library's own manager matches the component in use.

I map each call onto what the other screens already use. For back presses that is NiceVideoPlayerManager.getInstance().handleBackPressed(), the same call UserHomePageActivity and PostVideoDetailAcitivity now make. For onRestart it is the manager's resume. StringUtils.isEmpty becomes StringUtils2.isEmpty, since FamilyBabyFragment already relies on StringUtils2. The avatar and ad banner move to ImageLoader4.getInstance().load, keeping the 20.0F corner argument on the ad image. The cover thumbnail goes through ImageLoader2.load with the same choice as before: the video URL when informationPic is empty, the picture otherwise. I keep these helpers rather than calling Glide directly, as PlayVideoDetailActivity does, because this screen already goes through shared loaders for its avatar and banner.

The awkward part is onStop. I don't expect NiceVideoPlayerManager to offer a separate Home-specific pause, though that still needs a check against the library. The straightforward mapping is plain pause in both branches, so the video pauses whether or not Home caused the stop. I leave the homePressed branch and the "手机Home键按下时" marker in place so that the Home path stays visible, and I update the comment so it no longer promises a pauseForHome distinction. The ordering stays as it is: the player pauses first, then super.onStop runs, then homeKeyWatcher.stopWatch. onRestart still resets homePressed before resuming. Any difference the old Home-only pause made is gone, and I should confirm that resume after a Home round trip still continues from where the video stopped.

The EventBus and Subscribe imports now point at greenrobot. Every @Subscribe method and every register or unregister call in the unseen parts of this file needs a look. Each should use the greenrobot API, getDefault, isRegistered, register and unregister, as FamilyBabyFragment now does, and not any short-named calls left over from before. The same goes for any other leftover references to the old helpers further down the file.

For testing, I want to pin down these behaviours. A back press while the player is fullscreen or tiny-window is consumed and does not finish the activity. Stopping the activity pauses playback on both the Home path and the ordinary path. Returning through onRestart resumes it and clears homePressed. A newsId query parameter is parsed when present and ignored when empty. The cover image falls back to the video URL when informationPic is empty. The avatar and the rounded ad banner still render.